On a phone, tapping the top player of the live screen twice in quick succession breaks fullscreen playback. The first tap hands the player to the live player, but the second tap starts another handoff, and the player the live player already took can end up released under it. A double tap should open fullscreen once, and the live player should keep a working player.

Today `openFullscreen` resolves the playing group and variant every time it is called, then offers the player for handoff. On the phone's live screen, the live player comes in over the list, and the list stays visible until that is done. So a second tap on the top player reaches `openFullscreen` again. By then the player belongs to the live player. Offering it a second time means that, once this unclaimed offer expires, the player is released, even though the live player is still using it. The simplest fix is to return early from `openFullscreen` when `handedOff[0]` is already set. The player is no longer this screen's to hand over, and repeating the offer can only do harm. Blocking clicks in the UI while the transition runs would be the other route, but that is more fragile than guarding the single place where the handoff happens.

The test should run the phone layout (`w360dp-h1000dp`) with `MobileLiveScreen`. Its `onItemClick` mirrors the live player: it takes the handed-over player through `LivePlayerHandoff.take` only while it has not taken one yet. The test opens "Notícias", plays "Jornal 24h", then clicks the top player area twice. It lets the main looper run for a few seconds so any offer has time to expire, then asserts the taken `ExoPlayer` is not released. Finally it releases that player itself.